The business card plugin works, but its code still uses names left over from a location-sharing plugin. The helper that opens the card-picking screen is named for a location activity, and the message being sent is held in a variable named as if it were a transfer message. Anyone reading or maintaining the plugin is misled about what it does. The names should describe business cards, and the plugin's behavior must stay exactly the same.

MyBusinessCardPlugin's click handler checks an empty permission array. If the check passes, it calls a private helper named startLocationActivity. Otherwise it asks the extension for permissions with request code 255. onRequestPermissionResult calls the same helper once permissions are granted. The helper builds an intent for SendBusinessCardActivity and starts it for a plugin result with request code 5. When the result comes back, the plugin reads the "isTrue" extra, puts it in a BusinessCardMessage held in a local called transferMessage, and sends it through RongIM with the same string as push content. Both names are wrong: nothing here involves location or transfers. They were probably carried over from whatever plugin this one was copied from.

The fix is a pure rename. I'll call the helper startBusinessCardActivity and the local cardMessage. I'm not changing the request codes, the intent target, the "isTrue" extra key, or the send callback. Those are behavioral details that other parts of the project may depend on, and they are outside the scope of a naming cleanup. The odd "isTrue" key is just as misleading, but renaming it would also require changing SendBusinessCardActivity, so I'll leave it for now.

The helper is private, so its only callers are the two in this class: the click path and the permission-result path. Both must be updated, or the file won't compile. The local variable only appears in the construction, the setContent call, and the Message.obtain argument. No test needs new behavior pinned down. A build plus a quick manual check is enough: tapping the plugin should still open SendBusinessCardActivity, and returning a result should still send a card message.